The notes view model keeps the current SearchResult, meaning the active filter plus the per-note match highlights, under the name "sort order". Callers such as the note list, the adapter and the search controller read it as if it held only sorting. The naming should match what the value is, so that readers of search and highlighting code aren't misled about what they are reading or resetting.

In NotesViewModel the field sortOrder holds a SearchResult, and setSortOrder both stores it and passes order.getFilter() to noteSorter before calling refreshNoteIds. NoteAdapter uses getSortOrder() to find each note's SearchHighlights by id. So the value carries highlights as well as the filter. The name only describes the filter part, and it reads strangely where the adapter pulls match snippets out of a "sort order". A new class or a split into two fields would be more than this needs. The behaviour is fine; only the name is wrong. I will rename the field, its initialiser in the constructor and both accessors to searchResult, setSearchResult and getSearchResult, and leave the body of the setter untouched.

Every caller has to move with it: NoteListFragment's reset on teardown, the adapter's highlight lookup, and SearchController's clearSearch and result handler. The project's remaining references to getSortOrder or setSortOrder still need a search, and so do any tests. Since behaviour doesn't change, a test only needs to check that setSearchResult followed by getSearchResult returns the same instance, and that the filter still reaches the sorter.